Every paginated list request in the merchant app hardcodes its own page size of 10, in slightly different forms ("10" or 10.toString()). Changing the page size means hunting through many presenters. We want a single shared page-size value that all list requests use, so the size stays consistent and easy to change.

ChangeCityPresenter builds its request map from city_id, the current page and a literal "10" for page_size. The same literal shows up across the tools presenters, such as SignInfo, PlatformInform, RefundManagement, IncomeDetail and MassagistManagement. Some write "10" and others 10.toString(). Comments nearby say pages hold 10 items and that the server's page_count depends on it. So the value is clearly meant to be one shared setting, yet it is duplicated. I'll point every presenter at a PAGE_SIZE constant in the existing NetworkConstant object and import it in each file.

The constant has to be a String, because the maps are string-to-string and are passed to encrypt(). It should keep the value 10 so requests go out unchanged. The comments that say "10" will then restate the constant, which is acceptable. More presenters outside this package probably carry the same literal and still need a look. A simple test would check that the built map's page_size equals NetworkConstant.PAGE_SIZE.